Tapping a day in the list shows an interstitial ad, and when it closes the screen behaves as if Back or Up was pressed. It either asks to confirm stopping playback or leaves the screen. After an ad that follows a list tap, the tapped day should just keep playing.

Every interstitial on this screen ends in the single onAdClosed handler. It reloads the ad, then checks i_play. If i_play is 1 it calls Sbros_schetchik(), which presumably asks for confirmation. Otherwise it goes to the else branch, which leaves the screen. That flow is right for Back and Up, but the list tap goes through the same listener. So closing the list-tap ad drags the user into an exit flow they never asked for. The list-tap path probably already sets i_ads to 2 before showing the ad, and I need to confirm that.

Registering a second listener per source would be more disruptive than branching on i_ads. I keep the reload first so every path still refreshes the ad. Then, when i_ads is 2, I reset it to 0 and do nothing more, so a later Back or Up is not mistaken for a list tap. I also need to check the other values of i_ads and where they are set, so the Back and Up paths never carry 2. A test should close an ad after a list tap and check that playback continues, that no dialog appears, that the activity stays open, and that i_ads is back to 0. Closing the ad after Back should still ask for confirmation or leave the screen.